The gem shovel's block-breaking code no longer builds against the game version the mod is moving to, because it reaches into the mining entity's world in a way that is no longer available. The shovel needs to compile again and keep working exactly as players expect: the high-level chance to take no durability damage, and experience orbs dropping where a block is mined.

In the shovel's block-mined handler, every access to the world goes straight through the entity's f_19853_ field. That happens in four places: the random roll for the level-70 durability check, the m_5776_() client-side guard, the two rolls that set the experience amount, and the spawning of each ExperienceOrb, which uses the world both as the spawn target and as a constructor argument. That field can't be used on the updated version. The entity exposes the same level through m_9236_(), so I switch every use to that call. I could fetch the level once into a local, but I'll call the accessor inline so the code matches the pickaxe and sword, which are being migrated the same way. The shovel already uses m_188503_ for its random numbers, so nothing else needs to change here.

Behaviour should stay the same. The level 70 and level 30 thresholds keep their places, orbs still spawn at the mined position, and the experience code still runs only when m_5776_() is false. A test should confirm that a shovel at level 30 or higher spawns between 0 and 2 experience on the server side and none on the client. It should also confirm that at level 70 or higher, roughly half of the mined blocks skip durability damage. The other tool classes probably still need the same sweep.